The carousel under the tab strip shows item cards for the wrong group. It looks up the component by the item's selectedIndex, not by the tab the strip marks as selected. The cards should match the highlighted tab so users see the content for the tab they picked.

In CarouselItemBinder, once components2 is non-null, the binder picks a GroupItemCarouselComponentModel with CollectionsKt.getOrNull(components2, item.selectedIndex). It then reads getItemCards from that model. The comment there says selectedIndex is used directly as the component index. The tab strip above marks the selected tab by the item's position, though, so the two can disagree and the carousel shows another group's cards. I use item.position for the lookup so the carousel follows the same index the strip highlights. I'm not remapping selectedIndex into position, because position is already the value the strip uses and that keeps them aligned.

getOrNull still guards out-of-range values, so a position past the end of components2 yields null. The existing null path then submits null, as before. I should check whether selectedIndex is still read elsewhere or can now be dropped, and update the existing comment to match. A test should bind an item whose position and selectedIndex differ and assert that the submitted cards come from components2 at position. It should also check that an out-of-range position submits null.